Image URLs for player icons, list rows, logos, templates and game boards are typed as `AuthenticatedUrl`, and that type is imported from a different package in nearly every file. Every image load should use one shared URL type end to end. That way the loader registration, the model getters and the game event all agree on a single key type.

In this fragment, the player icon is loaded with `Glide.with(getHostActivity()).load(AuthenticatedUrl(player.url, o_2.b()))`, using the `app.glide` import. The other call sites bring in `AuthenticatedUrl` from `app.images`, `app.network`, `urls`, `images`, `network` and `model`. `MediaHelper.getEncoder` also asks its factory for an `AuthenticatedUrl`-to-`InputStream` loader. With this many packages, probably several distinct classes share the name, so a model value may not match the class the loader was built for. I want Glide's own `GlideUrl` everywhere. It is what Glide's model loading is keyed on, and it already accepts a URL plus headers, which is the shape of the `(url, o_2.b())` calls. I choose it over settling on one of the existing `AuthenticatedUrl` packages.

Here, only the import and the constructor name change. The `.c()` call and `into(bi.icon)` stay as they are. The same swap applies to the adapters, `LogoModel.url`, the `getThu`/`getUrl` getters in `RefModel` and `Template`, `OnCurrentBoardChanged`, `GameViewModel.publishBoard`, and the loader class in `MediaHelper`. I still need to check that `MediaUrls.getUrl` and `AddParticipantViewHolder.buildUrl` return `GlideUrl`. A test should confirm that a `GlideUrl` built with headers loads through the registered loader and that the icon appears.